The activities' setup hooks are being renamed project-wide to initView (find views) and initData (set up presenter and data). The phone-change screen still overrides the old names, so it falls out of step with the base activity. Its setup must keep working unchanged.

Today this activity overrides initViews, which fetches resources, the title bar and the other views. It also overrides initPresenter, which only creates a PhonePresenter. Both carry @Override. If the base activity's abstract hooks become initView and initData, as the sibling screens suggest, these overrides stop compiling. I could keep the old names and add forwarding methods in the base class. I won't, because that leaves two names for one hook and invites subclasses to override the wrong one. Renaming the overrides in place keeps the bodies exactly as they are. The presenter creation simply moves under the broader initData name.

The doc comments on sendCodeEnabled and bindListeners name initViews, so they must follow the rename or they will point at a method that no longer exists. bindListeners still depends on the views that initView finds. I should check that the base class calls initView and initData in the same order, and before the point where listeners are bound. A test should confirm that the screen opens, the send-code button starts disabled, the listeners are attached, and the presenter is non-null when the first action fires.